The technician home list opens the car type picker and handles its result using bare numbers (108 for the result, 1002 for the launch). Other screens repeat the same numbers, so they can drift apart and break brand selection. Use shared named values from the picker instead.

Today tvCarTypeClick calls CarVehicleMaintainServiceActivity.launch(activity, 1002), and onActivityResult switches on requestCode case 108. It applies the brand only on RESULT_OK, so a cancelled pick keeps the current brand. The two numbers have different roles. 1002 looks like a mode passed to launch, and 108 is probably the request code that launch uses itself. Nothing ties them to the picker, and GoldStoreHomeListActivity and both insurance fragments repeat 108. I plan to use CarVehicleMaintainServiceActivity.REQUEST_CODE in the switch and ACTION_CODE_CARTYPE for the launch argument. Keeping the values on the picker puts them in one place and avoids a separate constants class.

The constants must equal the old literals, 108 and 1002, or the result is silently dropped. I still need to check that launch really uses 108. The same replacement goes into the Gold Store list and the insurance fragments, which also switch to the picker's result-code constant, RESULT_C0DE. The zero in that name is odd and unclear, but this file does not use it. A test should pick a car type and check that the brand updates, and also check that a cancelled pick leaves the brand unchanged.